The generated view binding classes for our dialogs and screens, including the one for dialog_task_error, use an unclear interface, unclear annotation types and an unclear lookup helper instead of the standard AndroidX view binding API. Calling code cannot treat them as ordinary ViewBinding objects or reach the root through getRoot(), and null-tolerance of parameters is not expressed in a form tools understand. I want every binding class to implement the standard AndroidX ViewBinding contract with the usual nullability annotations. View lookup, cast types and failure behaviour should stay the same, so existing screens keep working.

Right now DialogTaskErrorBinding implements an interface called b_2 and exposes its root FrameLayout through a method named i(). Its fields, constructor parameters and factory methods carry an annotation o0_2, and the parent argument of the three-argument inflate carries q0_2. bind looks up each child through c_2.a(rootView, id). The names are unclear, but the pattern is not: o0_2 sits on everything that must never be null, q0_2 sits only on the parent that callers pass as null from the one-argument inflate, and c_2.a takes a root view and an id and returns a view or null. So in meaning these are non-null, nullable, a child lookup and a root accessor.

The problem is that nothing outside these files understands those names. Lint and Kotlin callers do not treat o0_2 as a nullability hint, and code that wants to handle any binding generically cannot, because the shared type is b_2 and not androidx.viewbinding.ViewBinding. The fix is to use the real types. That means implementing ViewBinding, using androidx.annotation.NonNull and Nullable, switching the lookup to ViewBindings.findChildViewById, and renaming i() to getRoot() so the @Override matches the interface. I could keep b_2 and add a getRoot() that delegates to i(), but that leaves two contracts side by side. It also keeps the unclear annotations, so I replace them outright.

The behaviour of bind has to stay exactly as it is. The close view is still looked up first through com.app.comm.R.id.close. If it is null, control leaves the missingId block before IncludeDialogCloseBinding.bind runs or any other id is looked up. feedBack still comes from com.followers.likes.ig.R.id.feed_back and is cast to AppCompatButton. text still comes from com.lihang.R.id.text and is cast to TextView, so the cast can fail if that layout's view is something else. tips still comes from the app's R. I do not touch what happens after the block is exited, nor the mixed R qualification. The unqualified R still means com.app.comm.R, and the layout is still inflated unattached and added to the parent only when attachToParent is true. A true flag with a null parent will still fail, and the Nullable annotation does not change that.

The same conversion belongs in every sibling binding: FqaServiceBinding, DialogUnCoinsBinding, DialogShareTipBinding and the rest. The same id can be cast differently per layout there. feed_back is a LinearLayout in FqaServiceBinding, and com.app.base's container is a LinearLayout in DialogUnCoinsBinding. Each cast depends only on its own layout, so I leave those types alone. Beyond the bindings, every caller of i() probably needs to switch to getRoot(), and I still need to search the project for those call sites. I also need to check that the androidx viewbinding and annotation artifacts are actually on the module's classpath. Whether b_2, c_2 and the annotation classes can then be deleted depends on whether anything else still uses them, and that needs a look too.

For tests, I want to pin down that inflate followed by getRoot() returns the FrameLayout from dialog_task_error. bind on that root should fill close, feedBack, text and tips with the expected types. The binding should also be assignable to ViewBinding. A root missing the close id should fail the same way it does today, before any other lookup happens. A root missing tips should fail with that id as the missing one.

For the three-argument inflate, I want one test with attachToParent false, which should leave the parent empty. A second test with attachToParent true should add the root to the parent. Together these confirm the rename and the annotation swap changed no runtime behaviour.